The driver resources screen's binding class refers to several types by unclear short names. These include the binding component, the included-layouts descriptor and the lifecycle owner. It also wires its RecyclerView through project-local recycler helpers and a comment item model that have nothing to do with driver resources. The sibling list bindings are being moved onto the standard data binding and lifecycle types and the binding-collection-adapter library, and this class has to match them. If it does not, it will not line up with its superclass and presenter, and the improve-driver list will not bind its items.

Right now the constructors of DriverResourcesBinding take an `f_2` as the binding component. `sIncludes` is typed as `ViewDataBinding.g_2`, and the `P` override takes an `androidx.lifecycle.l_2`. That override forwards the owner to `loadingBinding` and `includeBar` after calling super. In the bind pass, whenever the `0xd` bits are dirty, the items from the presenter go into a local typed `CommentItemModel`. They are then handed to `RecyclerViewBindings.updateDataBinding`, together with a fresh `AdapterConfig` wrapping `ImproveItemBinder.INSTANCE`. When the `0xc` bits are set, `includeBar` gets the loader state.

The names `f_2`, `g_2` and `l_2` are unclear, and they do not match what the sibling bindings will use. Those are ListWithToolbarBinding, RecyclerSectionBinding and CommentsListBinding2, which are moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. The item type is also wrong for this screen. A comment model has no place in a driver-resources list. What the presenter hands over is probably a diffing observable list, so I'm typing it as `DiffObservableList`, as RecyclerSectionBinding does. The recycler wiring moves to `BindingRecyclerViewAdapters.updateDataBinding`, with an `ItemBinding` built around the same `ImproveItemBinder.INSTANCE`. The argument order and the trailing nulls stay the same.

I'm deliberately keeping the generated-binding shape: the dirty-flag masks, the slot indices handed to the superclass, and the `F`/`P` method names. Only the types change. I could replace the adapter call with a hand-written RecyclerView adapter or a ListAdapter, but that would leave this class as the odd one out among the siblings. It would also lose the diffing the observable list already provides. Swapping types keeps the change mechanical and easy to review.

There are a few edge cases. When the presenter is null, `viewModelItems` stays null and is still passed to `updateDataBinding`, so the library call has to tolerate a null list, as the old helper presumably did. A new `ItemBinding` is still constructed on each pass where the `0xd` bits are dirty, which matches the old behaviour. Outside this file, several things still need a look. RecyclerListBinding3's constructor needs to accept `DataBindingComponent`. The static initialisation of `sIncludes` has to produce an `IncludedLayouts`. The presenter's items field has to actually be a `DiffObservableList`. The included bindings' `P` methods should take `LifecycleOwner` too. The library dependency also has to be on the classpath.

A test should inflate this binding and set an ImproveDriverPresenter with a non-empty list. It should then assert that the RecyclerView ends up with an adapter holding those items, bound through ImproveItemBinder. It should also check that setting a lifecycle owner reaches both `loadingBinding` and `includeBar`, and that `includeBar` receives the loader state. A second case with a null presenter should rebind without crashing.